The test Javadoc comments across the Robolectric test classes begin with "Job N:" labels that point to a numbered job list readers cannot see. The comments should read on their own and describe only the behaviour each test checks, so they stay meaningful.

Each test method in MenuActivityTest carries a one-line Javadoc that opens with a numbered label. One is "Job 1:" on launcherStartsMenuThatOpensTheList, another is "Job 12:" on backAsksBeforeLeavingTheApp. The same pattern appears in MainActivityTest, ListActivityTest and BindingsTest, where some tests cite several jobs, such as "Jobs 4, 5 and 7". Those numbers refer to an outside list. Nothing in the code explains them, so they add noise and could mislead if the list changes. I considered keeping the numbers in a separate tag or a shared index, but the description after the colon already says what each test pins down.

So I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I have to do this in every test class that uses the labels, or the style will be mixed. This touches only comments, so test behaviour does not change, and there is nothing new to test. The existing suite should still pass unchanged.